The dynamic-floor rewarded video coordinator and its interstitial counterpart can't be used where the plugin expects a regular rewarded video manager or interstitial manager. Any code that wants the dynamic flow has to treat them as special cases. I want both coordinators to be drop-in implementations of those existing manager contracts. The plugin should be able to start caching, apply a mode (including disabling), check whether an ad is loaded, read loaded-ad info, get the shown ad and show, all without knowing which flow is behind it. Ranking and reward delivery should stay as they are today.

Right now TTPDynamicRewardedAdImpl is only a ShowingCallback and a TTPDynamicRewardedUnitDelegate. It already has most of what a rewarded manager needs. `loadAd()` clears each unit's disabled flag and calls `startCaching()` on every unit. `isLoaded()` is true if any unit is loaded. `getShownRewardedAd()` returns the unit currently showing. `getLoadedAdInfo()` builds info from the best-loaded unit. `show(rewardListener)` presents that unit. None of these are tied to TTPRewardedVideoManager, so the rest of the plugin can't hold this class behind the manager type. The interstitial coordinator has the same gap against TTPInterstitialManager.

The smallest fix is to declare the manager interfaces on the existing classes and mark the matching methods as overrides. I don't want to wrap them in a separate adapter. The method names and signatures already line up for `isLoaded`, `getShownRewardedAd`, `getLoadedAdInfo` and `show`. Two pieces are missing. `startCaching()` can delegate straight to `loadAd()`. I keep `loadAd()` as a public method because existing callers and tests use it. `setConfiguration(mode: TTPRvMode)` maps the Disabled mode onto the coordinator's existing `disable()`. Any other mode leaves the coordinator's state unchanged. A later `startCaching()` re-arms the units anyway, because `loadAd()` clears the disabled flag first. The interstitial side gets the same pair, with TTPInterMode.

The units' disabled state needs attention too. The rewarded coordinator calls `setDisabled(false)` on units, and the interstitial one assigns `isDisabled`. I want one property, `disabled`, used the same way by both coordinators. So I'll switch both call sites in the rewarded coordinator, in `loadAd()` and in the dismiss re-cache path, to `disabled = false`. The unit base classes then need to expose that property consistently. I still need to check each unit class and any other callers of the old setter or `isDisabled` name, and update them with it. The interstitial doc comment that mentions `isDisabled=false` should be updated to match.

Edge cases. `getLoadedAdInfo()` casts the chosen unit to TTPAdmobBaseAd. That is fine as long as every rewarded unit derives from the AdMob base class, and the new rewarded base, TTPBaseRewardedAdImpl, does. If nothing is loaded, `getLoadedAdInfo()` returns null before any cast. `show` with no loaded unit only logs and returns. A disable followed by `startCaching()` must really resume caching, which the flag reset guarantees. A Disabled configuration reaching a coordinator that is mid-show still needs a look for how it interacts with the current shown unit, though that behaviour belongs to `disable()` itself.

A test should load a floor unit and a no-floor unit through the coordinator, then run the idle loop. The floor unit has no ad value, so its revenue is NaN and it should rank below the no-floor unit even though it is listed first. The test should assert that `getLoadedAdInfo()` reports the no-floor key. Showing should then deliver the reward amount, type and network to the listener. It is also worth pinning down that Disabled via `setConfiguration` followed by `startCaching()` brings units back to a loaded state.